Voice clips on the external-situation screen misbehave in several ways. Bubble widths come out shorter than intended because the per-second share is truncated. After a clip finishes, the clip still counts as playing. A failed download shows a meaningless toast and leaves the animation and play flag stuck. It also seems to leave an empty file behind. The enclosing touch handler lets the event fall through. Reopening a gallery entry does not record its original name, so name edits are not compared properly. Sizing, playback state and error messages should all be correct and consistent.

The helper getAudioLenght is meant to give a bubble a base width of dip2px(50) plus a share of dip2px(150) that grows with each second, capped at MaxAudioTime. Right now it computes (screenWidth - audioMaxLength) / MaxAudioTime before multiplying by the clamped time. All operands are integral, so the per-second share is truncated first. With 450 px over 180 s, each second counts as 2 px instead of 2.5, and a full-length clip never reaches the intended width. The cleanest fix is to cast MaxAudioTime to float in that one division, leaving the rest of the expression and the final int cast alone. I also rewrite the doc comment so its example matches: 2.5 px per second and 300 px at 60 s.

Playback has two completion listeners: one for a locally available path and one after a download. Both stop the animation but never clear the item's start flag. The audio item therefore still reports itself as started after the sound ends, and the adapter probably keeps drawing it that way. I add audio.setStart(false) at the top of both onCompletion callbacks so the model matches what the user hears.

The download path is worse. When downloadSamllFile fails, the map function returns null. In RxJava 2 that ends the stream with a NullPointerException, so the toast shows the NPE message instead of the download error. The file object has also probably been created empty by then. If anything later checks for the file's existence as a cache hit, a retry would play a broken file; that still needs a look. I delete the file and throw an IOException built from error.toString(). The map Function is allowed to throw, so this reaches the error consumer with a meaningful message. I add the java.io.IOException import for it. Emitting an error through the stream is better than an Optional-style wrapper here, because the error consumer already exists and shows a toast.

That error consumer currently only shows the toast. The click handler had already started the animation and set isPlay, so a failure leaves the UI stuck in a playing state and probably blocks the next tap. I make it mirror the completion cleanup. It clears the item's start flag, resets and stops animationDrawable when it is non-null, sets isPlay to false, and calls notifyDataSetChanged on audioAdapter when it exists. Then it shows the toast.

The enclosing listener callback that wraps all of this returns false. That tells the framework the event was not consumed, so it probably falls through to other handlers as well. Since this handler fully deals with the gesture, it should return true.

Separately, the method that captures a gallery's original values records orginDesc and orginTypeName but never the name. I set orginEditName from gallery.getGalleryName() there, so a later comparison against the edited name has a baseline. Tests should cover several things. The width for 60 s at the example densities should be 300 px, not 270. The start flag should be false after completion and after a failed download. A failed download should delete the file and deliver the download error's text rather than an NPE. Reopening an entry without renaming it should not count as an edit.